On the first step of completing the enterprise profile, submitting a category always advances to step two, even when the server refuses it. Only an accepted category should advance. A refusal should keep the user on step one and show the server's message so they can correct it.

Right now CategorySubmitObserver.onNext casts the value to BaseModel but never looks at it. Every response therefore builds the bundle with userCategory and PerfectInfoStepTwoFragment as the target and hands it to interactionListener.onFragmentResult. A refused category still moves the user forward, and the server's reason never reaches them. I'll check data.code and advance only when it is "00". Any other code shows data.message as a toast through CommonUtils.showToast, and the user stays on step one. I'm using TextUtils.equals so that a null code counts as a refusal instead of throwing.

The existing test, where the server accepts category 2 and step two appears, should keep passing. A new test should call onNext directly with a BaseModel whose code is "01" and whose message is "用户类别不正确". It should assert that step one is still showing and that the latest toast is that message. For this the test needs to construct the observer from the step-one fragment.